If the app is restarted while the camera is taking the food photos, the photo result can come back before the screen has resumed. At that point the share step crashes, because the saved language setting has not been loaded yet. Returning photos should always lead to the share chooser.

In MainActivity's photo-result branch, the taken photo URIs are collected and then prefs is read to get the "com.telribex.nft_locale" language code. The existing comment admits that prefs is only assigned in onPause, onResume and exportRecord. When the activity is recreated after a restart, onActivityResult runs after create and start but before onResume. So prefs is still null, and the getString call fails. The simplest fix is to assign prefs from PreferenceManager.getDefaultSharedPreferences(this) right there, before the locale lookup. This doesn't depend on lifecycle order. I could instead initialise prefs in onCreate, but other paths may rely on the current assignments, so I'd rather keep the change local for now. Other handlers that use prefs probably have the same gap and need a look.

For the test, I'll extend the existing share-photos case in BarcodeTest. It builds a fresh MainActivity through only create() and start(), clears its started activities, and feeds request code 28 with RESULT_OK and the same photos intent. It then checks that the next started activity is an ACTION_CHOOSER. Without the fix, this is the exact ordering that breaks.